Pressing cancel while an image set is downloading only changes the on-screen state. The images keep downloading in the background and the album still gets saved. Cancel should stop an image-set download before its next image, so no album is saved and the button returns to the normal download state.

When the button reads the cancel label, the handler sets `cancelled` on `fragment.pendingTask`, and that task exists only for video downloads. It then resets the status text, hides the progress bar and restores the button label. An image-set download runs through `fragment.taskCallback` instead, and nothing tells it to stop. So the UI says "canceled" while the loop goes on fetching images and probably writes the album record anyway. The fix is to also clear `running` on `taskCallback` when it is non-null. The loop presumably checks that flag between images, so the image already in progress finishes and the set stops before the next one. I keep the null checks because only one kind of task may exist at a time.

The image-set worker probably needs work too. It has to check `running` before each image and skip saving the album once it sees the flag cleared. The old test only clicked cancel with no task at all. The new test should start a two-image set, click twice, join `taskCallback`, and assert that the album database page is empty and the button shows the normal download label.